If someone starts a voice take on the record screen by holding the record button, then leaves the screen (for example by switching apps) and comes back, the take is not cleanly ended. A quick tap on the button afterwards can act on that stale take and move on to the next screen. Leaving the screen should end the take, and a short tap after returning should record nothing and open no other screen.

On the record screen, a long press on record_btn starts a take, and lifting the finger probably ends it and goes on to the next activity. When the activity is paused mid-press, the view never gets its ACTION_UP. The recording state, and probably the recorder too, stays live through onPause and onResume. The next touch sequence then finds a take "in progress". Its ACTION_UP is treated as the end of that take, and the app navigates as if a real recording had been made. The fix belongs in the activity's pause handling. There I stop and release the recorder and clear whatever flag or pending long-press callback marks a take as running. Then a fresh DOWN/UP pair is just a short tap. I prefer onPause over onStop because pause is the first signal that the user has left and the microphone should not stay open. I still need to check how the existing tap-versus-long-press logic decides that a take happened, so that a short tap stays a no-op.

For the test, I build the activity with ActivityController and press down on record_btn. I idle the main looper past ViewConfiguration.getLongPressTimeout() so the take starts, then call pause().resume(). After that I dispatch a quick DOWN and UP and idle for a second more. The test pins down one thing: no next activity is started. It does not say what happens to the partial audio.